The form-building helper has grown several differently named methods that do the same job. Hidden inputs carrying numbers, hidden inputs carrying text, and plain buttons are each built through overlapping overloads and aliases. Pages across the product call them inconsistently, so it is hard to tell which call to use or what it produces. The helper's surface is being consolidated, and the transcript page needs to use the consolidated forms for its numeric hidden fields and its buttons. The rendered markup must stay exactly as it is: same field names, values, labels, click handlers and disabled states.

On the transcript page, form building mixes three kinds of helper call. `createHiddenInput` is used for string or boolean-as-text values such as the uid, training id and the navigable and printable flags. The overloaded `createHidden` is used for numeric values: the id from `pc.getIdFromSession(uid)`, and the year, month and day-of-month that `buildDateSelectors` pulls out of the calendar when a timestamp is present. `createButton` builds the clear-date button and the e-signature target buttons in approval and non-approval mode, including the second signer button that appears when `pc.getAssignment().canSign()` holds.

The helper is being tidied up across the codebase. Elsewhere, numeric hidden fields that used to go through `createHiddenInt`, `hiddenField` or a numeric `createHidden` are moving to a single numeric entry point, `hiddenNumber`. Text hidden fields move to `hidden`, and buttons move to `button`. This page has to follow so that it no longer relies on the overloads being folded together. I want a reader to see from the call alone whether a hidden field holds a number or a string, instead of depending on overload resolution.

I keep `createHiddenInput` where it is. It carries strings and text-encoded booleans, and other callers still use `createHidden` for some string values, such as the redirect URL and joined selected ids. So the string-side names are probably not all going away in this pass, and touching them here would widen the change for no gain. The rule is simple: numeric hidden values use `hiddenNumber`, and buttons use `button`. The alternative would be to leave the numeric `createHidden` calls alone because they still compile. That would keep the ambiguity the cleanup is meant to remove, and it would break if that overload is dropped.

There are a few edge cases. `pc.getIdFromSession(uid)` needs a look. I'm assuming it returns a numeric type, and if it returns something else, `hiddenNumber` either won't accept it or would change what is written. `Calendar.MONTH` is zero-based, and I pass it through untouched, so whatever reads these fields on submit sees the same values as before. The date block still only writes the three hidden fields when `ts` is non-null, and it still returns early when `statusCodes` is null. For the buttons, the code chains `setOnClick`, `setDisabled` and `addAttribute` on the result and hands it to `ESignatureBuilder`. So `button` has to return the same `Input` type as `createButton` did, and I should confirm that before relying on it.

Beyond this page, every other caller of the old names has to move as well, or the old names have to stay as delegating shims until they do. The catalog renderer, the external training record page and the self-registration page are already being converted in the same sweep. I should search for any remaining `createButton` or numeric `createHidden` callers before deciding whether the old methods can be deleted.

A test should render the transcript form with a known record and compare the markup for three things. The session-id hidden input should have the same name and value. The year, month and day hidden inputs should have identical values, including a January date where the month is zero. The clear and signature buttons should keep the same name, label, onclick and disabled attribute in both read-only and editable modes. Identical output before and after is the acceptance criterion.